grantReadAccess fails on files whose paths contain spaces: it tries to change permissions on a path that does not exist. It also makes files world-writable when only read access is needed. Paths with spaces should work, and files should get owner-write, everyone-read permissions (0755).

Right now grantReadAccess runs the file name through replaceAll, turning every space into a backslash-space, and then builds a File from the result. That is shell-style escaping, but grantPermissions gets a File object, not a command line, so the backslashes become part of the name. A path like "a b" becomes "a\ b", which names a different file, and the permission change misses the real file. The fix is to pass the file name through unchanged and drop the REGEX_SPACE and BACKSLASH_SPACE constants, since nothing else in this file uses them. I will still check whether grantPermissions itself shells out somewhere. If it does, quoting belongs there, not in the caller.

The mode 0777 also gives write access to everyone, which goes beyond what a method called grantReadAccess promises. 0755 keeps read and execute for all and leaves write with the owner only. The Javadoc on the FileSystem interface states the mode, so it has to change with the code. A test should call grantReadAccess on a path containing a space and check that the permission call receives that exact path and mode 0755.